The splash screen controller and several other screens still cast every findViewById result explicitly. Since the SDK made findViewById generic, these casts are redundant. They add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

SplashScreenController looks up the splash container, image, progress bar, text and popup progress views on the topmost root view. Each lookup wraps the result in a cast to ViewGroup, ImageView, BitrixProgressBar or TextView. findViewById is generic in the SDK version we build against, so the compiler infers the type from the field it is assigned to, and the casts do nothing. Removing them keeps the same checked runtime conversion, so behaviour is unchanged. A wrong view type still fails with ClassCastException, and a missing id still gives null, just as before.

The same cleanup has to reach the other callers: AppActivity's progress view, TabActivity's bottom bar container and bottom bar, NavigatorStack's two container lookups, and PageFragment's main content view. These are all plain assignments, so inference works without explicit type witnesses. There is no logic to test. A compile and a quick launch to see the splash and tabs appear should be enough.